String lookups across the codebase go through several separate helpers that appear to do the same job, for example TextDecoder2, TextUtil and StringDecoder. This makes the code harder to follow and maintain, and it is unclear which one a new call site should use. The goal is for every call site, starting with SafeChecks, to use one shared string helper, with no change in behaviour.

In SafeChecks, the primaryKey and secondaryKey constants and the argument-name messages passed to KotlinChecks.checkArgumentNotNull in checkKey, checkPair, checkToken and checkName all get their strings from TextDecoder2.decode. Other classes do the same thing through their own helpers. HttpRequestFactory uses TextUtil.decode. SplashAdLoader wraps RootCheck.decode inside StringDecoder.decode. SplashAdLoader3 calls StringDecoder.getString. I plan to point all of these at StringHelper.getString and keep each argument exactly as it is. That way the repo has one helper rather than one per file.

In SafeChecks this is a mechanical swap. The check methods keep their null-argument behaviour, and only the source of the message string changes. The real risk is that StringHelper.getString may not return the same text as TextDecoder2.decode for the same input. That would quietly change primaryKey and secondaryKey and anything that reads them, so I need to compare the two implementations before switching. The other files need the same rewrite. Where calls are nested, the nesting stays, and SplashAdLoader3 keeps its KeyResolver.decode wrapper. A test should check that both constants, and one null-check message, come out identical before and after the change.